The per-block cipher state used by the string decoding routine goes by different names in different places: one helper type here and a different one in a sibling decoder. The round step is also named inconsistently. That makes the two decoders hard to compare and maintain. They should share one clearly named state type, and decoded output must not change.

Right now `decode` builds a `Binding` to hold `left`, `right` and `counter` for each block. It calls `Binding.mix(working)` on the key table before the 16 rounds and again after writing the new halves back into `block`. Inside each round it calls `Binding.step(state.left)`. The sibling decoder does the same job with a `CipherBlock`, `CipherBlock.roundFunction` and `CipherBlock.transformKey`. I'm moving both to one shared `CipherState`. Here that means constructing a `CipherState`, calling `CipherState.mix` at both key-table points, and calling `CipherState.roundFunction` in place of `step`, so the round step has the same name in both files.

I'm renaming rather than adding adapters or aliases, because parallel names are what cause the confusion. The risk is in the details. This file keeps calling `mix` while the other file moves to `transformKeys`, so I still need to check that the unified type provides both and that they really do the same thing. I also need to confirm it exposes `counter` as well as the `position` the other decoder reads. Everything else stays as it is: the 16-round loop, the arguments passed through `MethodCache.methods`, and the way blocks are packed into `chars` at `offset * 2`. A test should decode a fixed set of inputs with both decoders and check the results match the output from before the rename, including a length shorter than the full block buffer.